The two-cast window wrapper no longer fits the multi-cast layout and plugin interfaces. Those have moved from Kotlin properties to explicit getter and setter methods: PiP mode is now a read-only check, and the quality callback can only be set through a setter. The wrapper should compile against these APIs and behave exactly as before for PiP, priority window, small window id and quality handling.

Today the wrapper writes through properties. The init block assigns the constructor's isPip flag to castView.isPipMode, and the window also assigns priorityWinId, qua and onQuaChanged and overrides isPipMode and smallWinId as vals. In the layout, isPipMode is now a function that returns true only when screenMode == 1. onQuaChanged is protected with a private setter, reached through setOnQuaChanged. So these call sites must move to method calls. The matching overrides become isPipMode() and getSmallWinId(). I still need to check that the interface this window implements declares them the same way. smallWinId on the cast view still reads as a property, so I just forward it.

The init block needs care. I cannot assign to PiP mode any more. The layout says PiP means screenMode 1, so I set screenMode to 1 only when isPip is true. When the flag is false I leave the layout's default, which the layout comment gives as 3 and which does not count as PiP. I avoid calling setPipMode(false) at construction, so I don't trigger whatever side effects it may have before the view is set up. Runtime changes still go through setPipMode. A test should cover four things: isPipMode() after building with true and with false, toggling through setPipMode, setQua and the quality callback reaching the cast view, and getSmallWinId() matching the view's value.